The shared observer dispatcher for fragments still calls static handler methods on InvestFragment and YuanbaoDistributionFragment, and it reads ResultState fields such as data and error directly. Those fragments now keep their handling in their own view-model observers, and ResultState exposes accessors. The dispatcher should forward each result to the LiveData that the fragment already observes. Until it does, these cases are wired to handlers the fragments no longer own, and the dispatcher depends on ResultState internals.

Case 8 of FragmentStateObserver currently calls InvestFragment.onGainResult, and case 10 calls YuanbaoDistributionFragment.handleExtractState. Both are static entry points, so the dispatcher has to know how each fragment handles a result. The fragments now observe their own view-model LiveData, so I will forward the value instead. Case 8 becomes getInvestViewModel().getInvestGainResult().setValue, and case 10 becomes getWalletViewModel().getYuanExtractLiveData().setValue. I choose setValue over postValue because observer callbacks run on the main thread, so delivery stays synchronous. Case 9 handles ItemListDialogFragment, and the only change there is to read Success data and Error error through getData() and getError(). Its control flow stays as it is: Loading does nothing, Success triggers investPay with an InvestPayReqVO, and an Error whose message is null still shows no toast.

The same redirection is needed in the sibling dispatchers: FragmentLiveDataObserver, MultiTargetObserver, ListDataObserver, MultiTargetObserver2, FragmentLiveDataObserver2 and EpisodeUiDispatcher. That covers the invest extract result and gain info, the yuan info, transfer search and asset bill LiveData, and the renamed loadsir field and getBillAdapter accessor. Each fragment must actually observe the target LiveData, or the result is silently dropped; I still need to check this for every getter. A test should check that a ResultState delivered through case 8 or case 10 reaches the matching LiveData value. It should also check that case 9 still calls investPay on Success and shows no toast for an Error whose message is null.